The class that holds the currently playing section of the audio player still uses an older playback status type. The rest of the reworked player, meaning the service connection and the shared player state, now speaks in terms of one common playback state with values such as Stopped, Playing and Paused. Because of this mismatch, a section's state cannot be passed through or compared without converting it. The section should carry the same playback state as the rest of the player. Its behaviour must not change: it defaults to Stopped, rejects null metadata or state, and compares on all three fields.

Right now CurrentPlaySection stores its state as a PlaybackStatus. The two-argument constructor fills in PlaybackStatus.Stopped. The full constructor null-checks the metadata and the state through Intrinsics.m, and equals compares the metadata through Intrinsics.e before checking the queue index. The file has no import for Intrinsics, and it is unclear what those short-named helpers resolve to. The new player code maps the session's PlaybackStateCompat onto PlaybackState values (Playing, Paused and so on), and PlayerStateHolder seeds its details with PlaybackState.Stopped. A section typed on a different enum would need a translation step wherever it meets that state.

I could keep PlaybackStatus and write a mapping between the two enums. That would leave two types describing one concept and a conversion that has to be kept in sync, so I am retyping the field and both constructors to PlaybackState instead. For the helpers I am importing kotlin.jvm.internal.Intrinsics and calling areEqual and checkNotNullParameter, whose names say what they do. areEqual handles nulls symmetrically. checkNotNullParameter throws with the given name, "currentlyPlayedMediaMetadata" or "playbackState", before any field is assigned. The queue index still gets no range check, and toString is untouched. The full constructor's parameter keeps the name playbackStatus. That is only a local name, so I am leaving it.

Every caller that builds a CurrentPlaySection with a PlaybackStatus value has to switch to PlaybackState. I still need to check whether anything else refers to PlaybackStatus, and whether that type can go. A test should pin down four things. The two-argument constructor yields PlaybackState.Stopped. Two sections are equal, with matching hash codes, only when the metadata, index and state all match. Changing any single field breaks equality. Passing null for the metadata or the state throws, with the matching parameter name in the message.